The VIP prompt on the course video player has no way to receive the single-course and forever-VIP prices. It should display both, including on the full-screen player, and the single-purchase button should stay hidden until its price is known, so users never see an empty price button.

The player already has price widgets: km4PriceText, foreverPriceText and their containers. setPriceClickListener wires both containers to one listener. Nothing lets the activity push price strings into those text views, though. The single-purchase container should stay hidden until there is a price to show. I still need to check that the layout or init code actually hides it at start. GSY's full-screen mode uses a separate player instance from getFullWindowPlayer(). Setting text only on the small player would leave the full-screen prompt blank or out of date.

I'll add a public method that takes both strings. If a full-window player exists and is a CourseLandLayoutVideo, the method forwards the call to it. Then it sets the local texts and makes km4PriceContainer visible. When no full-screen player exists, the instanceof check returns false, so nothing extra happens. The activity, now typed to CourseLandLayoutVideo, probably calls this once its product DTOs load. Tests should check three things: both prices appear on the small and full-screen players, and the single-purchase container becomes visible only after the call.